Rows in the section edit list don't follow the screen's lifecycle. Their data bindings aren't tied to any lifecycle owner, so LiveData-driven state in a row can go stale or keep observing after the screen stops. Each row should follow the hosting screen's lifecycle.

Today SectionEditViewHolder lazily binds itemView through DataBindingUtil.bind into a ListitemSectionEditBinding, and nothing ties that binding to a lifecycle. A binding without a lifecycle owner can't observe LiveData properly, so row state either doesn't update or isn't cleaned up with the screen. The holder already receives the parent ViewGroup, which is the section list. That list sits in a view tree whose lifecycle owner is the screen, so I can read it with findViewTreeLifecycleOwner when the holder is constructed. I prefer that to threading a LifecycleOwner through the adapter constructor, which would touch every creation site. I'll wrap it in requireNotNull so a list attached outside a lifecycle-aware host fails fast instead of binding silently without an owner.

The holder is constructed from the parent, and I'm assuming that parent already sits in a view tree with an owner at that point. This is worth confirming. The binding setup then needs to assign lifecycleOwner on dataBinding, and the layout or other files may need matching updates. A test should check that a bound row's binding reports the screen's owner and that its observers stop once the screen is destroyed.